Each billing test class (InsureTest, OrdersTest, PoliciesTest) carries its own @After that turns Backend.payments off, and only InsureTest also clears UnionPay's test-paid state. Any other test that enables billing can leave it on for the next test. The paid/unpaid reset should happen once, for every test.

Today, InsureTest has an @After method, billingOff, that sets Backend.payments to false and calls UPPayAssistEx.setTestPaid(false). OrdersTest and PoliciesTest have the same method, but theirs only reset Backend.payments. That means clearing UnionPay's paid state depends on the class. A new test class that turns billing on and forgets its own teardown would leave payments on for whatever runs next. The shared base class AppTest already has an @After, settle, whose job is to stop one test leaking into the next. Putting the billing reset there covers every subclass, and I choose that over keeping three copies.

Within settle, I put the two resets before the short wait and the activity cleanup. Once the copies are gone, InsureTest no longer needs its org.junit.After import. Its Backend and UPPayAssistEx imports probably still have other uses in the file, so I should check them rather than remove them blindly. The other two classes get the same cleanup. A test that should pin this down: one test turns on payments or marks UnionPay as paid, and the next test sees billing unpaid again.